The process template manager bean does not compile. Its class body declares the `log` field several times, each set to the shared "MatrixLogic" logger, and declares `curSessionId` more than once too. Orphaned class-level comment blocks are scattered between the methods. Every template service goes through this bean, so as long as it fails to build, none of them can be deployed. The bean needs to build again with a single logger and a single session-id field. Logging must still go to the shared "MatrixLogic" category.

Right now ProcessTmplMgrBean repeats `private static final Log log = LogFactory.getLog("MatrixLogic")` in at least six places: near the extended-attribute resolver, before the start-activity creation code, before the input-container handler, before initialContainerMemberOfAdmins, before queryPackagesPage, and at the very end of the class. There is also a `private String curSessionId` in the first group. A Java class cannot hold two fields with the same name, so the compiler rejects the class. Several loose Javadoc blocks describe the whole class ("Process template manager service bean contains processes", "This is the implementation of the Process Template Manager Bean…"), but they sit in the middle of the body and document nothing next to them.

The fix is to delete these repeated declarations and the dangling comments that go with them. I won't rename the copies or make them per-method locals, because every copy is identical and the methods all refer to `log`. One class-level `log` has to remain. I need to check that a declaration still exists outside these spots, probably near the top of the class, and that it still uses the "MatrixLogic" category and not a per-class logger. The same goes for `curSessionId`: I need to confirm that the code that reads or writes it still resolves to exactly one field. TaskMgrBean and ProcessInsMgrBean have the same duplicated `log` and `curSessionId` fields, and ActivityInsMgrBean also duplicates its store fields, so they need the same cleanup in this pass.

The main check is that the bean compiles. After that, a test should confirm that a request such as queryPackagesPage still logs at debug level through the "MatrixLogic" logger. It should also confirm that an unknown service still gets the usual invalid-service response, which shows that dispatch is unaffected.